The "more" list at the bottom of the fortune-telling (suanming) tab is empty, so users cannot reach the phone-number reading, body-sign, palm-reading or mole-reading features from this screen. Those four readings should be listed there so people can open them from the tab.

In SuanmingFragment, the grid half of the view is filled and handed to TabEntry.show, but the `more` list is built as an empty ArrayList and passed straight to the ListView `lv_suanming_more`. The list therefore renders nothing, even though activities for number, body-part, palm and mole readings exist under predictor.ui. I'll add four TabEntry items to `more`. Each takes a Chinese label, a nav_title drawable and the activity class, which is the same pattern the grid uses. The entries are 号码 → AcMobileInput, 身体征兆 → AcPartInput, 手相 → AcPalm and 痣相 → AcFaceResult.

Listing them here follows the structure the fragment already has, so I won't touch the grid. I still need to check a few things. The drawables nav_title_measure, nav_title_saccade, nav_title_palm and nav_title_mole must exist. The four activities must be declared in the manifest. AcFaceResult also has to be the right entry point for moles and able to open without extras. A check should confirm the list shows four rows in this order and that tapping each one opens its activity.